The listener fields in the collect screen are named for the wrong tabs. The field called positionListener handles the job-show codes, jobShowListener handles the company codes, and companyListener handles the position codes. Anyone reading or editing the registrations is misled about which tab a message updates. The names should match the tab each handler serves, and message routing must stay exactly as it is.

In initData, codes 790/791 go to positionListener, which is a MineCollectFavoriteHandler. Codes 1000/1001 go to jobShowListener, a MineCollectListHandler. Codes 970/971 go to companyListener, a MineCollectJobHandler. Judging by what each handler does, and probably by which list each fills, those names are rotated by one. MineCollectFavoriteHandler serves the job-show tab, MineCollectListHandler serves the company tab, and MineCollectJobHandler serves positions. The routing itself is fine. Only the labels are wrong, and the comment above the registrations says each tab's pair of codes shares one handler.

So I rename without rebinding. jobShowListener becomes the MineCollectFavoriteHandler instance, companyListener the MineCollectListHandler, and positionListener the MineCollectJobHandler. Each code pair then registers against the newly named field, so every code still reaches the same handler class. I could instead keep the names and swap the handler classes, but that would change which handler receives which code, and it is a behavioural change I don't want. I still need to check any other use of these three fields in the class, such as unregistering or other registerCallback calls, because each must follow its handler and not its old name. A test only needs to confirm that 790, 1000 and 970 still reach the favorite, list and job handlers as before.